The EventBus events for "user just became pro" and "first saw an answer" have generic names, TextHolder and TokenHolder. Subscribers and posters give no hint of what they mean. I want each event type named for what it signals, so readers of SuperUserActivity and the other activities can tell what a subscription reacts to without tracing the posting code.

Right now SuperUserActivity subscribes with onBecomeSuperUserMessage(TextHolder). ProStatusManager posts that event when a user goes from not pro to pro. AgingActivity and PalmistryAnswerActivity subscribe to the same type and post TokenHolder.of("") in onDestroy while the user is pro. The handler names already describe what the events mean, but the parameter types don't, and the comment before EventBus registration in SuperUserActivity also names TextHolder. Nothing is broken. The problem is readability. EventBus dispatches by parameter type, so the type name is the only link between poster and subscriber, and a generic holder name hides that link.

I'm renaming rather than adding new types next to the old ones. Two types carrying the same event would split subscribers, and any handler left on the old type would silently stop receiving. That means every import, handler parameter and post site, plus the ServicesTest subscriber, has to move together, along with the comments that mention the old names. The new class stores its value as given, null included. Behaviour stays the same: ServicesTest still counts pro transitions through the renamed type. I still need to check whether anything else refers to the old names.